The names around the home screen's tap guard and gift-box ads read badly. The debounce check that every screen calls before handling a tap has a name that suggests it judges whether a click is "valid," when it only answers whether a tap is allowed right now. At least one comment still refers to it as a fast-click check. The two gift-box ad helpers are named after the gift box, though what they do is delay and show an interstitial or rewarded ad. I want names that say what each one does, used the same way in every caller, with no change in behaviour.

Today click handlers across the app call `ClickUtils.isValidClick()` before acting. That covers the home activity's back-to-top, setting and subscribe buttons, the gift-box claim, the subscribe screens, the story adapter, the AI photo screens, the filter save button, the music list and more. The call returns true when a tap should go through and false when it falls inside the throttle window. The name promises a judgement about validity that the method does not make. In `CloudMusicListActivity` the comment even says back is handled "when isFastClick returns true," which is the reverse of the real meaning. I want the name to read as a plain yes or no: `canClick()`. Comments that mention the old name, in `SaveProgressView` and the music list, need to follow it, so that no comment describes the check backwards.

In `HomeActivity` the gift-box flow uses two singletons, `GiftBoxInterAdHelper` and `GiftBoxRvAdHelper`. The interstitial one is reached through `delayShow(this, giftInterAdCallback, giftInterSceneListener, sceneCode)`, which returns whether it took over. The rewarded one is reached through `showAd(this, "home_gift_rv", giftRvAdCallback, giftRvSceneListener)`. Both also have `release()`. Their names tie them to the gift box, but the call shapes are generic: an activity, callbacks and a scene code or placement. I am renaming them to `DelayShowInterstitialAd` and `DelayShowRewardedAd` in the `giftbox` package. I am not moving them to a shared package in this step. A move would touch more imports and is a separate decision. I could also have kept the old names as deprecated aliases, but this is one codebase with no outside callers that I know of, so a clean rename is simpler. The compiler will catch any call site I miss.

The method signatures stay exactly as they are. `delayShow` keeps its boolean return, so the gift flow still returns `false` early for subscribed users and otherwise passes the helper's answer through. `showAd` keeps the "home_gift_rv" placement string. The release calls stay where they are. `resetHomeState` releases both helpers, and the teardown path calls `resetHomeState` and then releases both again. Releasing twice is what the code already does, and I am not reordering it here. The path that hides the gift box still releases only the rewarded helper.

One odd case is `AiPhotoEraseActivity.onGenerateClick`. It calls the click check and throws the result away, so it only starts the throttle window and does nothing else. I am renaming that call too and leaving its behaviour alone. Whether it should gate the generate action is a separate question. The Java caller in `BaseStoryAdapter` needs the same rename, because nothing bridges the old name for Java.

Other utilities are being renamed in the same sweep. The restore-purchase handlers in the subscribe activities call `ToastUtil.showText`, which becomes `ToastUtil.show`. Further files beyond these also need their call sites updated. I will search the project for every remaining use of `isValidClick`, `showText`, and the two old helper class names. Resource, ProGuard or reflection references to the helper classes still need a look, since a string reference would not fail at compile time.

For testing, the main thing to pin down is that the renamed check behaves exactly as before. The first call returns true, and an immediate second call inside the window returns false. For the ad helpers, a test should show that a subscribed user never reaches `delayShow`, and that `release()` can be called twice in a row without failing, because the teardown path does that.